In the clear-data confirmation dialog, pressing Cancel dismisses the dialog but leaves the dialog-hosting activity open as an empty screen. Cancel should close the activity. Separately, some apps' labels can make loading the app's name and icon crash, and that lookup should not crash.

The dialog is built in DiallogActivity with setNegativeButton(R.string.btn_cancel, null). A null listener only dismisses the AlertDialog, so the activity that exists just to host it stays on screen with nothing in it. The fix is to give Cancel a DialogInterface.OnClickListener that calls finish(). I'm not touching the positive button: it is also null here, and its behavior is probably wired up in the OnShowListener, which I don't need to change. Back-press or outside-touch dismissal may also leave the activity open; that still needs a look, but it's outside this fix.

In the app-info lookup, getApplicationLabel returns a CharSequence, and casting it with (String) throws ClassCastException when the label is styled or some other CharSequence type. String.valueOf converts any CharSequence safely. A test should check that Cancel finishes the activity and that a non-String label loads without crashing.